The pager keeps track of the page requested by a smooth setCurrentItem call, but the only thing the code ever checks is whether such a scroll is in progress. Storing the target position suggests it is used for something, and it couples that state to the RecyclerView.NO_POSITION sentinel. The state should simply say "a requested smooth scroll is running", with no change to which pages get selected.

Right now setCurrentItem with smoothScroll stores the requested item in scrollTarget. onScrollStateChanged resets it to RecyclerView.NO_POSITION on any state other than SETTLING, and onScrolled calls updateCurrentItem only when scrollTarget equals NO_POSITION. The stored index is never compared to anything else, so it is really a flag dressed up as a position. There is also a small trap: if a caller ever passed an item equal to NO_POSITION, storing it would leave the suppression off during that scroll. A plain boolean avoids the sentinel entirely.

I could keep the int and add a comment saying only presence matters, but the next reader would still wonder where the target gets used. So I'm switching to a boolean, scrollingToItem, and keeping the three touch points the same: set it to true before smoothScrollToPosition, clear it when the state leaves SETTLING, and check it before updateCurrentItem in onScrolled. A test should check that a smooth setCurrentItem does not select the pages it passes on the way, and that a drag taking over clears the flag so scrolling updates the current item again.